After the mail login screen is recreated, for example on rotation or after process death, it adds a second login fragment on top of the one the system already restored. The screen's record of the active fragment also drifts out of date whenever the user navigates back. The screen should show a single fragment after recreation, and the active fragment should always match what is on screen.

Right now onCreate picks a fresh login fragment, sets the content view, and always calls addFragment(currentFragment). When the activity is recreated, the FragmentManager has already restored the fragment into ResourceIds.fragmentContainer, so the unconditional add stacks a duplicate on top. Separately, currentFragment is only assigned when a fragment is created, so after a back-stack pop it probably still points at a fragment that has left the screen. Anything that relies on it, possibly the back-press or result handling, would then act on the wrong fragment.

I won't branch on savedInstanceState. I'll ask the container what it holds. If findFragmentById returns a BaseFragment, I adopt it as currentFragment and skip the add. Otherwise I add the new one as before. A non-BaseFragment in the container is handled like an empty container. To keep the reference current, I'll register an OnBackStackChangedListener that resets currentFragment to whatever BaseFragment sits on top. A test should rotate the activity and check there is exactly one fragment in the container. It should also push a fragment, press back, and check that currentFragment is the visible one.